The community group list makes one extra, empty "load more" request whenever the total count is an exact multiple of the page size, for example 20 groups at 10 per page. Loading should end as soon as the last full page has arrived.

In `onLoadMore`, loading ends only when `page * 10 > total`. With a total of 20, page 2 gives 20, which is not greater than 20, so `page` is incremented and page 3 is requested. That request can only come back empty, so the user probably sees a needless spinner or an extra network call. `onRecommendLoadMore` has the same strict comparison with 20 per page. The cause is an off-by-one: once `page * size` reaches `total`, every item has been fetched.

The fix is to use `>=` in both places. I also update the worked example in the comment so it matches the new boundary. For a null response, the total still falls back to 0, and loading still ends. For a total of 25, the result is unchanged. Tests should cover totals of exactly 10 and 20 and confirm that `loadMoreEnd(true)` is called without another page being requested. A partial total such as 25 should still request page 3.